Choosing the custom quality option and setting a percentage on the quality slider has no effect on compression. The output should be encoded at the slider's percentage of the source bit rate. Preset qualities should keep their own percentages.

The compress button's click listener reads the selected resolution and quality positions and hands them to the selection consumer on the VideoPresenter. It never reads the quality slider. A custom TargetVideoQuality therefore reaches the VideoSource compress call with whatever originalBitRatePercentage the entry already carries. DefaultVideoSource then computes sourceBitRate / 100 * originalBitRatePercentage, so the custom choice behaves like a fixed preset. The compress button probably goes through startCompression, which needs a look to confirm.

I plan to keep the slider's value on the presenter as customQuality, set in the click listener with Math.round before the consumer runs. In startCompression, when targetQuality.isCustom(), I build a new TargetVideoQuality with the same label and analyticsValue but the slider percentage. Creating a new instance leaves the shared preset entry unchanged. Passing an extra percentage through compress would instead change the VideoSource contract and every implementation.

Tests should pin down three things. A custom quality compresses at the rounded slider value. A non-custom quality passes through untouched. Label and analyticsValue are preserved.